On the home screen, tapping an item in the test list opens the love-stage category page instead of the chosen test. Users expect the tap to start that test's questions. A user who is not logged in should be sent to the login screen first. Without this, the test section on the home page cannot be used.

Inside this click listener, the handler first checks connectivity and shows a toast if the network is down. After that it launches LoveStageCatsActivity2, passing the class list, the parent name from homeData's love section, and isVip. It indexes into getLoveParentList() with the clicked position, so it probably was copied from the love-category adapter. For a test item this opens the wrong screen. It may also go past the end of the love list, since the two lists probably differ in size.

I will keep the network check and then add a login check using SpUtil.isLoggedIn(). If that fails, the handler opens LoginActivity2 and returns. Otherwise it starts TestQuestionActivity with "id" from testList.get(position).getTestTitleId() and "title" from getTitle(). I still need to confirm that TestQuestionActivity reads exactly those extra keys. The position must index testList, the same list this adapter displays. A test should check that a tap on the nth test item opens TestQuestionActivity with that item's id and title, and that a logged-out user lands on LoginActivity2 instead.